The progress dialog's update handler styles the percentage text bold using the bare literals 1 and 33 and a throwaway variable named tmp. A reader cannot tell what those numbers mean. It should read clearly with the same behaviour, in line with the readability cleanup elsewhere in the UI code.

In ProgressUpdateHandler, the code formats the fraction progress/max with dialog.percentFormat and wraps the result in a SpannableString called tmp. It then applies new StyleSpan(1) over the whole length with flag 33 and sets it on progressPercentView. The value 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Neither is obvious at a glance, so the next person to touch this has to look them up.

I'll swap in the named constants, which means importing android.graphics.Typeface and android.text.Spanned. I'll also rename tmp to percentText. The constants resolve to the same values, so rendering should stay identical: bold text across the full string, exclusive at both ends. The progressNumberView update and the percent computation stay as they are. There's no behaviour change to test beyond checking that the percent text still renders bold, and a quick visual check of the dialog covers that.